When MIRROROBJECT looks up a mirror for a part and finds none, it can still hold the mirror object it found on an earlier call. So a caller asking about a second part wrongly gets a mirror back. The result of a lookup that finds nothing should be empty. SETMIRROROBJECT already behaves that way.

MIRROROBJECT begins its lookup by setting up local strings such as docVersion, matNumber and id, then builds an AttributeList. It never resets the object's own state first. If one call finds a mirror and a later call on the same instance neither finds nor creates one, the object still holds the earlier mirror, and callers probably read that as a match. SETMIRROROBJECT clears itself at the start. Doing the same here with this.clear() before the lookup is the smallest fix and keeps the two consistent. Resetting only on the not-found branch would miss any other path that leaves the object unfilled, and there may be more than one.

The test should pin down the order: first find a mirror, then look up a part with no mirror. I can't create the unmirrored case in one step, so I'll add a runner program PlmMirrorNotFoundAfterFound. It does the found lookup and then the lookup for P-700 on the same object. It should report "NO" with code 0. The existing mirrorSchema and part helpers set up the data.